When a scene is saved with an air-conditioner controller (空调控制器) in it, the stored value is the raw instruct string from the AC builder. Every other device gets its value packed for that device. The AC value should be packed the same way, so scenes with AC controllers are stored in the same form as all other devices.

In the save path of AddSceneDevice, once an instruct is chosen, the code sets the operation name and then branches on the device category. For "空调控制器" it takes mAcConstruct.getInstruct(). If that is null, it shows the interval-must-be-selected message and aborts. Otherwise it stores the string directly through setValue. Every other device stores InstructFactory.packaging(device, instruct.getValue()). So the AC value is the only one that skips device-specific packaging, and it probably reaches whatever consumes scene values in a different format.

The fix is to pass the AC string through InstructFactory.packaging(device, ins), the same way the else branch does. I keep the null check before packaging, so an empty AC selection still aborts. The comment above the branch also needs updating, since it currently says only non-AC devices are packed. I should check that packaging handles the AC string format, and also check whether the code that reads saved scenes expects the unpacked AC value. A test should assert that an AC scene device's stored value equals the packaged form of the built instruct.